The shared read/write context that the generated Gson adapters use is getting clearer method names. The old names say "field", but the calls really turn a numeric id into a JSON member name and back. Every generated model class, DmPeerCapabilities among them, still calls the old names, so the project stops compiling once the context is updated. The model classes need to follow the new naming. Their JSON output and parsing must stay exactly as they are, so peers and stored data are not affected.

In DmPeerCapabilities the write path opens an object and, for each member, asks the context to emit the name for a numeric id. It does this with `ctx.writeFieldName(out, FIELD_ID_VERSIONS_16)` and the matching calls for cipherModes, cipherSuites, fFlagGz, hyTertiaryVersions, registryInterfaceVersions and supportedFeatures. It then writes the value, either through an adapter from `AdapterResolver.resolve` or, for the Boolean flag, through `out.value`. The read path loops while `in.hasNext()`, gets an integer id from `ctx.readFieldId(in)`, peeks for JSON null and dispatches on that id. The context alone owns the mapping between ids and names. The class only passes ids and receives them back.

The context's methods are being renamed to `writeName` and `readNameIndex`. Those names describe what they do: write a name, and read a name back as its index. They are probably defined in a class I still need to look at to confirm that the signatures are unchanged: a writer plus an int on one side, a reader returning an int on the other. If they are, every caller only needs the new identifier and nothing else. The same call pattern appears in DmActionSetSystemTime, DmConfigNetworkInterfaces, DmActionUpgradeFirmware, DmActionShutdown, DmOptions, DmNtpVersions, DmAuthenticationTypes, DmAuthenticationLogin and DmNtpServers, and likely in more generated classes. All of them have to move together, or the build breaks.

I could keep the old names as deprecated aliases on the context so the model classes can migrate over time. But these classes follow one uniform template, and nothing outside them probably calls these methods. Aliases would leave two spellings of the same operation for a gain that is hard to see. A straight rename across all callers keeps one vocabulary, and the compiler points out any call I miss. I am leaving everything else in each class as it is: the id constants, the `(Object) this != ...` guards that are always true, the adapter resolution, the null peeking and the comments. That keeps the change purely mechanical and easy to review.

There are few edge cases, since no logic moves. The one risk is a renamed method that behaves slightly differently, for example by returning a different value for unknown names. That would change which branch unknown members reach in the read loop, where they are probably skipped. I will check that the context implementation kept its behaviour for unknown names and for the id-to-name table. A null fFlagGz should still come out as JSON null through `out.value`, and null lists should still reach their resolved adapters unchanged.

A test should serialize a DmPeerCapabilities with every list filled and fFlagGz set. It should compare the JSON member names and order with the current output, then deserialize the result and check that the round trip gives back equal values. Further cases should cover null lists and a null flag written as JSON null, and an input that includes an unknown member, which must be skipped while the known members are still read. Running the same round trip for a couple of the simpler classes, such as DmActionShutdown and DmAuthenticationLogin, would confirm the rename holds across the template.